Several async-task result handlers create local lists or variables that are never used. In one customer screen, such an unused local list is named serialid and shadows the view field, which forces an awkward qualified reference. The dead locals should go so the handlers read clearly.

In the customer update screen's onPostExecute, I see a local ArrayList<String> named serialid that is created and never filled or read. Because it has the same name as the serialid view field, the loop has to write HealthCheck_Update_Customer.this.serialid to set the "Serial Id - " text, and a comment explains why. Once I delete the unused local, nothing shadows the field any more. The plain serialid reference then resolves to the field, so I can drop the qualifier and the comment. The set text and the rest of the loop stay the same.

The same kind of dead local appears in other handlers: an img_url list assigned twice, a bm copy of the field, unused filterlist, detail, dd and presentList lists, a count, and a LayoutInflater in onCreate. None of them is read, so removing them leaves behavior unchanged. Before I remove the bm copy, I should check that nothing later in that loop still uses bm and now silently binds to the field. A simple check is that each screen still compiles and shows the same values.